The payment URL constants are fixed to their production hosts, so payment, joint and joint-account calls cannot be pointed at a local or alternative server. They should honour the `popcat.server` system property, as the other service hosts will, and keep their paths.

`UrlConstants` sets `baseUrl` in its field initializer and `jointUrl`/`jointAccountUrl` in the static block. The block then builds the other URLs by appending paths, such as `reportChannelInfoUrl` and `commonConfigUrl`. Those values are copied at class load, as the existing comment notes, so reassigning a host later would not reach them. The override therefore has to apply to the three host literals themselves, before any concatenation. Passing each one through the shared `ServerSetting.route` helper does that. It is better than rewriting every derived URL, because the paths carry through unchanged.

These hosts have no path. `route` therefore returns the server origin with any trailing slash trimmed, and appended paths do not get a double slash. With the property empty or unset, the literals come back unchanged. The property has to be set before `UrlConstants` loads. A test should do that, then check `reportChannelInfoUrl` and `commonConfigUrl` against the override. It should also confirm the defaults stay the same when the property is unset.